The search fragment calls its reactive streams, its logging and its cleanup hook through short, unclear names such as `c_2.a`, `a.d.a`, `.e(...)`, `.i()` and `.d(1)`. The same letter even means different operations in one chain. Anyone changing the search screen has to guess what each call does. I want the fragment written against the readable, standard names of the reactive and logging libraries it already uses. Behaviour must stay exactly the same: how analytics reports are debounced and filtered, how the search-closed event is handled, how the adapter observer is released, and what gets logged.

Right now the fragment builds its analytics chain as `searchObs.a(2L, TimeUnit.SECONDS).e(...).i().a(onNext, onError)`. Reading it alongside the sibling searchable-feature fragment, that is debounce, filter out empty queries, drop consecutive repeats, then subscribe with a value handler and an error handler. The close handling is `mSearchClosedObservable.d(1).d(...)`, which I read as take the first event and then subscribe. So `d` means two different things in a single chain, and `a` means both debounce and subscribe in the other. Logging goes through `a.d.a` for debug and `a.d.c(e, ...)` for errors, and the observer cleanup is wrapped by `c_2.a(...)`, which creates a subscription that runs an action on unsubscribe. None of this can be understood without cross-referencing.

My plan is a one-to-one rename with no restructuring. The calls become `debounce`, `filter`, `distinctUntilChanged`, `subscribe` and `take(1)`. Logging becomes `Timber.d` and `Timber.e`, and the cleanup becomes `Subscriptions.create`. I could tidy things further, for example by sharing the debounced report pipeline with the feature fragment. I'm choosing not to, because folding behaviour changes into a readability pass would make it hard to check. The same mechanical treatment is happening in `SearchableFeatureFragment` and `SplashActivity`, and probably in other files, so staying consistent with those matters more.

The risk is mapping a letter to the wrong operator. The order must stay debounce, then filter, then distinct. If distinct moved before debounce, the emissions it compares would change. The error handler has to go to error level, because the `c` variant takes the throwable first. The debug calls keep their exact format strings. The `take(1)` must stay ahead of the subscribe so that finishing or switching to the start fragment inside `GuideActivity` still happens only once. The unused short-name imports go away and the proper ones come in.

A test should pin down a few behaviours. A burst of typing produces one report after 2 seconds of quiet. Empty queries and repeated identical queries are never reported. A second close event does nothing. Destroying the view unregisters the adapter data observer. An error in the report stream is logged rather than thrown.